The welfare coupon details screen has three click chains — the phone icon, the merchant info card and the address row — that call an unclear `.Y` operator instead of subscribing. They probably don't compile or don't fire. Tapping each of them should dial the merchant, open the shop or open the map again.

Each of the three chains runs `RxView.clicks` through `throttleFirst(500, TimeUnit.MILLISECONDS)` and then hands its lambda to `.Y`. That name is unclear and isn't a standard RxJava operator. Unless some extension defines it, which still needs a look, nothing subscribes to the throttled stream, so the taps never reach the handlers. The lambdas themselves look right. The phone one dials `merchant_phone` through `dialPhone`, and the other two act only when `bean?.merchant` is non-null. The fix is to call `subscribe` with the same lambda in all three places and change nothing else.

I'm not wrapping this in a new helper. The plain `subscribe` matches what the throttle comment already expects. The subscriptions are probably not disposed with the activity lifecycle. That is worth checking, but it is a separate issue. A test should check that a second tap within 500 ms does nothing, that tapping before the detail loads does nothing, and that each view fires its own action once it has loaded.